The "last activity" time shown on each open-game row of the games list should use the same relative, human-friendly time text the rest of the app shows, with digits still localized. This keeps the wording consistent across screens.

Right now the row binding in OpenGamesAdapter fills holder.timeText by passing info.getMtime() to AppUtils2.getInstance().formatDuration(..., true), then running the result through the number formatter's localizeDigits. The result is a duration-style string, which probably doesn't match how times read on other screens. The project already has Public_Function.PrettyTime, which takes a timestamp and returns the shared relative-time text. Calling it here is simpler than adding options to formatDuration. Keeping the localizeDigits wrapper means digits still render the way they do today.

The only other change in this file is the import of ir.melvono.baham.share.Public_Function. The other fields bound nearby, such as scores, level and avatar, stay as they are. I still need to check which unit PrettyTime expects, seconds or milliseconds, and compare it with what getMtime returns. A mismatch would show wildly wrong times. A quick test should check that a recent and an old mtime each give the expected relative string with localized digits.